Several screens call null-check and equality helpers through a project-local wrapper class, `unnamed.KotlinIntrinsics`, instead of the Kotlin runtime's own intrinsics class. The wrapper duplicates what the standard library already provides, and across screens its method names drift (for example `checkExpressionNotNull` versus `checkNotNullExpressionValue`). The web player screen should use the standard Kotlin intrinsics directly, consistent with the other screens, with identical runtime behaviour.

`WebPlayActivity` imports `unnamed.KotlinIntrinsics` and uses it in two places. In `createContentView` it calls `checkNotNullExpressionValue` on the inflated binding and on its root `LinearLayout`. In the setup code, after constructing the `WebPlayer`, it calls it on the container `ViewGroup` and calls `checkNotNull` on `stringExtra` before building its `VideoWebView`. These are exactly the entry points of `kotlin.jvm.internal.Intrinsics`, with the same names and the same message strings. So the fix is to swap the import and point each call at `Intrinsics`, keeping the message arguments like "inflate(layoutInflater)", "binding.root" and "root" as they are.

I'm not rewriting these as `Objects.requireNonNull` or dropping them. Keeping the Intrinsics calls keeps the exception types and messages the Kotlin runtime produces. It also matches how the sibling activities and `MineFragment` are being moved. Other files use this wrapper too, and some of them call it by the divergent `checkExpressionNotNull` name. Each of those needs the same swap, and `unnamed.KotlinIntrinsics` can only be removed once nothing references it. The Kotlin stdlib must also be on the compile classpath. A test should show that a missing intent extra still throws a NullPointerException at `checkNotNull`, and that normal inflation returns the binding root.